When HomeClassifyActivity is recreated, for example after rotation or after the process is restored, the category and book list screens stack duplicate copies of their fragments in the container. Overlapping or stale pages can show, and hiding only affects the new instances. The activity should reuse the fragments the system has already restored, so exactly one of each exists in the container.

Right now showFragment creates classifyFragment and classifyListFragment whenever the fields are null. Then it unconditionally adds both to R.id.fl_home_classify, with no tag, on every call. After recreation the FragmentManager brings back the old instances on its own, but the new activity's fields start out null. So a second pair gets created and added, and the hide/show switch that follows only touches the new pair. The restored ones stay visible underneath. Even within one activity lifetime, calling showFragment twice would try to add fragments that are already added.

I'll tag each fragment with its class name when adding it. Before creating a new instance, I'll look the fragment up with findFragmentByTag. I'll add it only if isAdded() is false. That covers both cases: restored after recreation, and repeat calls. Tags are the natural lookup key here because the fields can't survive recreation, and saving IDs by hand would be more fragile. To do this, the FragmentManager lookup has to move ahead of the null checks. The visibility switch on types 1 and 2, and the case where any other value leaves both shown, stay as they are. A test should rotate the activity with type 1 and type 2 and check that the container holds exactly one of each fragment and the right one is visible. It should also call showFragment twice and check that no exception is thrown.